The enum the dialogs pass to their base class to say which dialog or screen they are is called DialogType, but it identifies a particular dialog screen, not a kind of dialog. The name misleads readers. The chapter statistics dialog and every other dialog should refer to it under a name that matches what it identifies.

The enum is being renamed across the dialogs package. ElementDialog still imports dialogs.DialogType and passes DialogType.ChapterStatisticsDialog to the DialogPanel constructor along with the chapter-statistics title. Once the enum becomes DialogScreen, this file will not compile until both the import and the constant reference move to the new name. The constant name ChapterStatisticsDialog stays the same, so only the type qualifier changes. I'm not adding a deprecated alias, because that would keep the misleading name around, and a clean rename is simpler.

Everything else in the constructor stays as it is: the title built from getCapitalChapterText, the translated "STATISTICS FOR" and the chapter's title node, plus setTextComponent running before populate. The other DialogPanel and OkCancelFrame callers need the same change, and so do the relationship dialogs whose constructor parameter is typed DialogType. Some files also move their NumberSpinner or ComponentFactory imports to a different package. No behaviour changes. A successful compile, with the chapter statistics dialog still opening under its usual screen entry, is the check that matters.